When the live info response has live_type 1, the room switches to VR360, but the callback then keeps going. It still runs the redirect check and loads live data for a room that has already been replaced. Separately, a 404 arriving after the activity is gone or finishing tries to build a dialog on a dead activity. Both paths should stop cleanly.

In LiveInfoCallback's success path, a live_type of 1 calls switchRoom on the IRoomActivity with RoomType.VR360. Execution then falls through to the redirect_url check and, after it, to loadLiveData. The existing comment even says so. Once the switch is requested, nothing further should happen for this room: opening a redirect or loading live data would act on a fragment that is being replaced. Returning right after switchRoom is the simplest fix. It leaves redirect handling and data loading unchanged for every other live type, and the comment needs rewording to match.

In the failure path, a 404 builds an AlertDialog from fragment.getActivity(). If the activity is null or finishing by the time the response arrives, that dialog cannot be shown. I'll bail out early in that case rather than try to show it. Non-404 errors still go to jsonNetworkClient when it is set. Tests should check that live_type 1 triggers only the switch, and that a 404 after the activity is finishing builds no dialog.